In the mood selector, tapping a mood row only closes the selector. Nothing records the chosen mood, updates the video mood state or reports the selection, so picking a mood has no effect beyond dismissal. A tap should apply the selected mood and then close.

Right now each row in MoodSelector gets an onItemClick lambda that only calls onDismiss(). The row's data (index, id, type, the row itself) never reaches anything that could act on it. The surrounding scope already holds what a real selection needs: context, coroutineScope, videoMoodViewModel, etDmpClient and videoMoodState. That suggests the intended flow is to update the view model, probably send a tracking event through etDmpClient, and then dismiss.

I would rather not write that logic inline inside the composable's item loop. Instead I'll build the click handler with a dedicated builder in app.video.compose2 and pass it all those values plus onDismiss. That keeps the list body small and lets the selection behaviour be tested on its own. I still need to confirm that the builder's signature and argument order match what I pass. I also need to check that it still calls onDismiss and doesn't leave the sheet open. Any work it launches on coroutineScope should not outlive the dismissed sheet in a harmful way.

A test should check two things: tapping a row with a given id and type updates the mood state for that row, and the selector is dismissed. Re-tapping an already selected row should also behave sensibly.